The role-proposal coroutine, like many other screens, refers to MutableState through a bare `runtime` package instead of Compose's real `androidx.compose.runtime` package. The references should point at the real Compose state type so the code compiles and the casts work against Compose's actual state holders.

In proposeRoleCoroutine, after setting messageState to "Заявка отправлена администратору", the code hands loadingState, errorState, roleState, proposalsState and canProposeState to AppUtils.launchSync. Each one is cast to `runtime.MutableState<*>`. That name probably does not resolve to Compose's state interface. The states themselves are probably Compose MutableState instances created by the screens. If so, the cast either fails to compile or targets the wrong type. The fix is to spell out `androidx.compose.runtime.MutableState<*>` in each cast. I am not changing the rest of the package structure.

This is a fully qualified reference inside one expression. I could add an import and shorten the casts, but keeping the qualified name avoids touching the import block. It also matches the sibling Kotlin change in submitReceiptCoroutine. The Java classes, such as PhaseLauncher, ReloadCoroutine and SaveFormCoroutine, switch their `runtime.MutableState` import in the same way. Their other `runtime.*` imports, like Composer and SnapshotState, stay as they are. I still need to check that launchSync's parameter types accept the Compose type. A build plus a test showing that proposing a role triggers a sync would pin the behaviour down.